Three spots in the Audio485604 activity store a value in a local variable only to use it once on the next line. This happens when building the choice dialog, when fetching the analytics title, and when setting the now-playing text. It adds noise to an already long class. The cleanup should make these spots read directly while keeping behaviour exactly the same.

Right now showChoiceDialog assigns this to a local Context and passes that to the AlertDialog.Builder. getActivityTitleForAnalytics stores R.string.Audio485604_activity_title in an int before calling getString. The now-playing branch puts the result of describeNowPlaying(requestedItem) in nowPlayingText, then copies it into nowPlaying. None of these locals is read again or changes the value. They only add a line to read through. I'll inline each one: the builder takes this, getString takes the resource id, and nowPlaying gets the describeNowPlaying result directly.

A bigger refactor of the playlist branch is tempting, but I'm keeping this a pure inlining so review stays trivial. The requestedItem local stays because it names what is being described. Evaluation order and types are unchanged: the activity is still the Context, and the string is produced by the same call. No other code needs to change. There is nothing new for a test to pin down. At most, the existing checks that the dialog shows, the analytics title resolves, and the now-playing text matches the current item should still pass.